The session reset and logout code does not build against the Firebase, EventBus and RxJava libraries, and the block checks read preference fields under names that probably don't match the preferences class. Logout should clear the push identity, tell chat about the reset and run the logout follow-up again.

Right now the reset path calls `FirebaseInstanceId.getInstance().a()` and `EventBus.getDefault().a(ChatConfig())`, and `logout` chains `.b(LogoutConsumer(this, forced))` onto the `Single`. What these short names mean is unclear, and none of them is a method of those libraries, so the code fails to compile. The intended calls are `deleteInstanceId()`, `post()` and `doOnSuccess()`. I'll call those directly instead of adding extension functions named `a`/`b`, because such wrappers would only hide what each call does. `isBlockedUser` and `isBlockedGroup` should read `localUserBlockList` and `localGroupBlockList`, which I expect are the names the preferences class exposes. I still need to confirm those fields and their types.

There are a few edge cases. `deleteInstanceId()` blocks and can throw, so I need to check that the reset only runs inside `LogoutTask` on the io scheduler. `doOnSuccess` runs the consumer before subscribers get the value, and it does not run on error. A `post` reaches only `@Subscribe`-annotated handlers, which is why the lifecycle observer's handler also needs that annotation. Tests should check that `LogoutConsumer` receives the `forced` flag, that `ChatConfig` is posted, and that the block checks read the new lists.